When a second screen of the update-check kind is opened over another and then closed, the screen left in front stops receiving update results, so no update dialog or download result reaches it. The screen in front should keep getting those results.

UpdateUtils holds a single update callback. Each screen on BaseUploadAndPermissionActivity sets its own callback in initView, after super.initView(), and calls removeAllUpdateCallback unconditionally in its teardown. When one such screen sits below another, the upper screen's initView replaces the lower screen's callback. When the upper screen is destroyed, it then clears the callback entirely. The lower screen comes back to the front with nothing registered, and a later checkUpdate, like the hourly one from ForegroundService, has no screen to report to.

I'm fixing this in two places. In onResume, the screen takes the callback back. In teardown, the screen clears the callback only if getUpdateCallback() is still its own. That second guard matters because the lower screen resumes before the upper one is destroyed, so an unconditional clear would wipe the callback it just restored. I'm keeping the registration in initView so the callback is set before the first resume.

I'm changing UpdateUtilsTest to cover this. It builds two screens with Robolectric, pauses both, resumes the lower one, stops and destroys the upper one, then runs the service check and expects the version dialog to appear.